The singleton class `MetricStore2` has an unclear name. It sits next to `MetricStore` but is not a second version of it, and the "2" suggests otherwise. Rename it to `IndexStore` and update every caller, including `AppInfo`, so that the project still compiles and behaves the same.

In `AppInfo`, the version lookup imports `MetricStore2` and calls `getInstance().getLevel()` between fetching the `PackageInfo` and reading `versionName`. The class itself is a lazily created singleton holding options, index, level and elapsed fields. It is unrelated to `MetricStore`, which `AppInfo` also imports, so the numeric suffix is misleading. I am renaming the class to `IndexStore` rather than folding it into `MetricStore`. Merging would change which state each call touches, while a rename keeps the behaviour identical.

Here I only swap the import and the one call site. The call stays at the same point, before `versionName` is assigned, and the null-versionName note still holds. The rename touches every user: fully qualified calls in `CountryData`, `Session`, `AppSettings` and `DialogManager`, imports in `AdjustTracker`, `FacebookLogin`, `DeviceInfo` and the dialogs, and the comment in `AppSettings`. Any remaining references elsewhere still need a search. A compile plus a check that `getInstance()` returns a single shared instance is enough to pin the change down.